The receivers, activities and adapters null-check through an opaque helper class whose short method names (h, k, l, t0) give no clue what each check does or what its string argument means. Readers have to look up each one. These call sites should use the standard, self-describing Kotlin null-check intrinsics so the intent and failure behaviour are clear when reading the code.

In SwitchStateReceiver both branches read the int array from the "AIDE_PILOTAGE" extra and pass it to m1.j_2.h before indexing it. One branch indexes element 1, the other element 0. The h call is only a null assertion, but its name hides that, and the same helper appears elsewhere with k, l and t0 for other kinds of checks. I'll swap h for Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics, which states the intent directly.

Behaviour should not change. The array is already checked non-null in the enclosing condition, and this reads it a second time, so the assertion is defensive. The indexing still throws ArrayIndexOutOfBoundsException on short arrays, and the existing comments already say that. I'm leaving it alone. The same mapping has to be applied consistently in the other files, and their argument order changes. h becomes checkNotNull. k becomes checkNotNullExpressionValue with value and label swapped. l becomes checkNotNullParameter, swapped the same way. t0 becomes throwUninitializedPropertyAccessException. Any leftover m1.j_2 imports and references still need a sweep. A test can check that the switch's active state still follows the flags and that a null extra leaves the state untouched.